The extended-properties test only exercises extended properties and validators. Item retrieval and the delete-markers behaviour, both plain and with extended properties, go untested. That includes the case where markers are held in a list and deletion must report the "delete not supported" message. The test should cover these paths so regressions there are caught.

Today the test sets the profile's data source and then runs only checks.testExtendedProperties and checks.testValidators, with System.out captured into a log. It then asserts that each check printed "SUCCESSFUL", that the query result names the user's repository id, and that "Validated keys are: " appears. I want to add checks for getItems, for deleting markers, and for deleting markers with extended properties. I run them before testExtendedProperties because that check turns on the manager's debug logging, and that extra output could disturb or bloat what the earlier checks produce. A comment at the call should say so, so that nobody reorders the checks.

For the list-backed markers case, the deletion path should print the localized DELETE_NOT_SUPPORTED message. So I assert the log contains that string, read from MarkerConstants.sResourceBundle rather than hard-coded, so it tracks the resource bundle. The existing per-check SUCCESSFUL loop probably needs the new check names too; that list still needs a look.